The settings screen reached from the launcher needs test coverage for its sub-screens. Desktop, drawer, theme, gesture and about each open inside the same settings activity, and pressing back returns to the main list. Nothing checks this today, so a broken preference wiring or back-stack handling could slip through unnoticed. I want a test showing that each entry opens the correct screen in place and that back always lands on the main list again.

The existing tests in SettingsActivityTest open the settings activity the way the launcher does. They click preferences on the main list and check which activity gets started through the shadow application. That covers entries that leave the activity. It does not cover entries that swap a fragment inside it. The main list lives in the fragment manager under the tag "SETTINGS_FRAGMENT", and I expect the sub-screens reuse that tag when they replace it. I still need to confirm that against the activity's navigation code.

I'll add one test that walks a table of preference keys, "desktop", "drawer", "theme", "gesture" and "about", each paired with its fragment class. For each entry I look up the current main fragment by tag, click the preference and idle the main looper so the transaction commits. I then assert that the fragment under the tag has the expected class. Last, I call onBackPressed and idle again. Fetching the main fragment fresh on every pass matters, because a reference from the first pass would be stale after a replace-and-pop. Fetching it fresh also means each later pass checks that back restored the main list. The cast to LauncherSettingFragment would fail if it had not. A table keeps it to one test, like the existing click-through test, rather than five near-duplicates.

This needs imports for the five fragment classes. Looper and shadowOf are probably already imported, since the existing tests use them.